Uploading a new avatar in the user info screen leaves the Base64-encoded image sitting on the system clipboard. That overwrites whatever the user had copied and puts a large blob of text where other apps can read it. After uploading, the clipboard should stay unchanged.

In UserInfoActivity, the upload path reads the cropped image, Base64-encodes it into uploadBuffer, and then hands it to connectWebService. Between those two steps it also gets the ClipboardManager and calls the deprecated setText with the whole buffer, under @SuppressWarnings("deprecation"). The comment there says a file just under 300 KB becomes roughly 400 KB of text. That copy does nothing for the upload, because connectWebService receives the string directly. It probably is leftover debugging. I'll delete those three lines and drop the ClipboardManager and Context imports once nothing uses them, provided nothing else in the file still needs them.

For the test, UserInfoActivityTest already runs the crop-and-upload flow and waits until the stored headimg changes and the "修改成功" toast appears. I'll assert right after the toast that the activity's clipboard service reports no primary clip, which pins down that uploading leaves the clipboard empty. The test needs its own imports for ClipboardManager and Context.